The app-open ad load callback overrides methods with the opaque names `a` and `b`. `b` takes a raw Object and casts it. That makes it hard to tell which one handles a failed load and which handles a successful one. The callback should read in the SDK's own vocabulary and be typed, so the load flow is easy to follow and change.

Today `AppOpenAdCallback` overrides `a(LoadAdError)` and `b(Object)`. The first clears `manager.appOpenAd` so callers see nothing to show. The second casts to `AppOpenAd` through a throwaway local and stores it on the manager. The behaviour is fine, but the names hide intent and the cast is untyped. I'll rename them to `onAdFailedToLoad` and `onAdLoaded(AppOpenAd)`, the names of the `AppOpenAdLoadCallback` contract, and assign directly without the cast. Keeping `@Override` means the compiler confirms the superclass really declares these signatures. That is the reason to do this rather than just adding comments to `a` and `b`.

The same renaming has to happen in the manager's load and show paths, for example `Preconditions.checkNotNull`/`checkMainThread` and `setFullScreenContentCallback`. Other callers may still use the short names and need a look. A test should confirm that a failed load leaves `appOpenAd` null and a successful load stores exactly the ad passed in.